Several program-tree behaviours on the program screen are not pinned down by tests, and some are probably wrong today. A command placed "after" the Robot Program row should open the main program at its top, while an Event placed there should stay beside the main program. After deleting a node and undoing, the gutter's line numbers should match the restored rows. A suppressed Popup should still show its own card. A pasted copy should take the next free waypoint names. Programmatic edits that are not the user's should leave no undo step. I want the program screen tests to cover all of this.

The program screen tests already cover inserting, refused insertions, delete and undo/redo, but each stops short of the cases I care about. I probably should not trust the insertion strategy for the Robot Program row. Before the new rule in InsertNodeStrategy, a node placed after a MainProgram or InitVariablesNode pivot goes through the general path and most likely lands as a sibling next to the main program. The new rule sends any command that is not a ThreadNode, EventNode or SubProgramNode into the main program at index 0. So I extend the refused-Wait test. I insert a Comment after the current node, select "Robot Program", and insert a Halt after it. The tree should then start with "Robot Program[Halt, Comment, Folder[", meaning Halt sits first in the main program. Then, with Robot Program selected again, I insert an Event. The program root should have 3 children, and the third should be an EventNode, so events stay beside the main program.

For delete and undo, the existing test ends at "Robot Program[Halt, Halt]". I add an undo and check the gutter rather than the tree string, because the line numbers are what the user sees and they can go stale even when the tree is right. I write a small helper, lineNumbers. On the EDT it finds the JTree by ProgramPanel.PROGRAM_TREE, walks every row, asks a LineNumberModel for each row's number and joins them with commas. After the undo the four rows should read "1,2,3,4". I do this on the EDT because tree rows and renderer state belong to Swing.

In the same test I cover a suppressed node's card. I insert a Popup after the selection, run the suppress action and switch to the command tab, then wait until a PopupCard is found and showing. A suppressed node is wrapped in a SuppressedNode, and the insertion code already unwraps it with getSuppressedNode. The card lookup probably needs the same unwrapping, so this pins that down.

Pasting gets its own test on the "Pick and Place" template. I copy and paste PickSequence, then copy and paste Waypoint_1. The expected tree numbers the copied sequence's waypoints Waypoint_6 and Waypoint_7 and the pasted waypoint Waypoint_8. So a copy takes the next names not in use, not its source's names or a fixed suffix. That depends on the naming service knowing every name in the tree, which is what the new NameChangeInterceptor binding routes renames through. The edge case is a second paste after the first: its name must skip the ones the first paste just took.

The undo/redo test already undoes back to an empty "Robot Program" and checks the buttons. I add a programmatic edit at the end. On the EDT, through SilentEditProgramService, I add a Halt from EntityFactory to the main program. The tree should show "Robot Program[Halt]" and undo should stay disabled. This is the point of a silent edit: the program changes, but no user step is recorded. Otherwise an undo would remove a node the user never added. The service has to be bound in ProgramServiceBinding for the builder to find it.

Some checks wait with Pendant.waitFor or waitForChangeOrDialog rather than asserting at once, because cards and tree updates arrive asynchronously. Apart from the new PopupCard, EventNode, LineNumberModel and SilentEditProgramService imports, the helpers the tests already use stay as they are.